After someone changes their password in the profile screen to one containing characters like "#", "&" or a space, they cannot log in with it on another device. The password should be stored exactly as typed, so that it works everywhere.

The change-password flow reports success with the password_successfully_changed toast, yet the new password probably never reaches the server intact. My guess is that the request is built by joining raw values into a query string. Then "#" starts a fragment, "&" starts a new parameter and a space breaks the URL, so the server stores a shortened password. The current device keeps its session, which hides the fault until someone logs in fresh. I want to encode each value when the request is built rather than forbid these characters in the dialog. Users should be able to pick any password, and the login call needs a look so it encodes the same way.

The test should cover the whole path. It creates an account, logs in and opens ProfileFragment, then changes the password through passwordDialog to "Monsoon#42 &x" and waits for the success toast. Next it simulates a new device with newDevice. Last, it checks that logging in with that exact string puts "rekha" in the session.